The webservice caller does not compile against the current request build helper. Both the main request path and the login path fail on the credentials call. This blocks the wider Retrofit/SOAP cleanup. It should build again, and requests and logins should still go out with non-dev credentials.

In `WebserviceCaller`, both the main request path and the login path in `ensureLoggedIn` call `applyCredentials` on `webserviceRequestBuildHelper` with the named argument `isDevRequest = false`. The compiler rejects that named argument. The helper's parameter is probably not called `isDevRequest`, or the method is probably declared in Java, where Kotlin does not allow named arguments at all. I still need to check which of these it is. Either way the intent is clear: these calls pass false for the dev-request flag.

The smallest fix is to pass `false` positionally at both call sites. Renaming the helper's parameter would also work, but it reaches into other code for no gain. The call order stays the same: credentials, locale, session with the key `ensureLoggedIn` may have just set, then authentication. So behaviour is unchanged. A test should check that both the login request and the follow-up request carry the non-dev credentials.